In this AsyncTask, the flag that controls the spinner on a folio error reads backwards. Under its current name, a reader expects true to reset the spinner, but the spinner actually resets to its first item only when the flag is false. The class comment also names an unclear member instead of saying that the result goes out as a local broadcast. I want names and comments that match what the code does, with no change in behaviour, so callers and maintainers don't misread it.

Right now `resetSpinnerOnError` means the opposite of its name. On the folio error path the code calls `spinner.setSelection(0)` only when the flag is false. The two constructors that take no spinner set it to true so that `setSelection` is never reached on a null spinner. The spinner constructor leaves it at its default of false, so an error resets that spinner to position 0. The field comment already says "When false, the spinner is reset", which contradicts the name. The class Javadoc says the outcome goes to `localBroadcastManager.a`, a member whose meaning is unclear, when the real point is that an Intent with the given action is sent as a local broadcast.

I could keep the name and flip every assignment and the check to `if (resetSpinnerOnError)`. That touches more logic, and the spinner constructor would have to set true explicitly instead of relying on the default. Renaming the field to `keepSpinnerOnError` leaves every value and the `!` check exactly as they are, and the existing comments then read correctly. Only the field declaration, the constructor assignments, the check and the Javadoc wording change. I'm doing similar misleading-name cleanups in nearby tasks, such as `PinCodeTask`'s service-name parameter and the AMC code in `RecentTransactionTask`.

Behaviour has to stay the same, so a test should check two things. On a folio error, the no-spinner constructors never call `setSelection`, even with a null spinner. The spinner constructor resets the spinner to 0. The field is private, so no callers outside this class should need updating, though a quick search is still worthwhile.